The alarm extras ("alarm_id", "is_snooze", "target_volume", "label", "vibration", "sound_uri", "sound_name", plus the ramp timing values) are typed as raw string literals separately in the alarm receiver, the action receiver and the ringing screen. One misspelling or rename in any of them silently drops a value, and the reader falls back to its default: id -1, volume 50, vibration on. Every component that passes alarm data should read and write these keys from one shared definition, so that the sender and the receivers cannot drift apart.

Right now AlarmReceiver reads "alarm_id" and "is_snooze" from the incoming broadcast. It copies alarm_id, target_volume, label and vibration into the intent for AlarmRingingService, and adds sound_uri and sound_name from the stored Alarm. Every key is a literal. AlarmActionReceiver and AlarmActivity type the same strings again. Android does not complain about a mismatched key. getIntExtra and getBooleanExtra just return the supplied default, so a typo shows up only as wrong behaviour, such as an alarm with the wrong volume or no label.

I want each key to have one owner. The alarm-level keys belong with AlarmScheduler, which probably builds the scheduled intent, so I'll reference them there: EXTRA_ALARM_ID, EXTRA_SNOOZE, EXTRA_TARGET_VOLUME, EXTRA_LABEL, EXTRA_VIBRATION, EXTRA_SOUND_URI and EXTRA_SOUND_NAME. The ramp keys, ramp_started_at and ramp_duration, are read in AlarmActivity. They probably come from AlarmRingingService, so they belong on that class as EXTRA_RAMP_STARTED_AT and EXTRA_RAMP_DURATION. Collecting everything in a single new holder class is the other obvious option. I prefer keeping each key beside the component that is its natural owner.

The constant values have to stay exactly the old strings. Alarms that are already scheduled hold PendingIntents built with the old keys and must still deliver correctly after an update. The defaults stay as they are: -1, false, 50, true, 0L, and the current time for the ramp start. AlarmActionReceiver and AlarmActivity need the same substitution and new imports. I also still need to check where AlarmScheduler and AlarmRingingService write these extras, and make them use the constants too. A test should build intents using the constants and assert that each one round-trips through the receiver into the service intent. It should also pin the literal values so existing alarms keep working.